SearchDefinitions does not compile against the Compose version we use. Its branch for saving a SaveableStateHolder's registries reads members of SaveableStateHolderImpl (registries, performSave) that this version does not expose. The class needs to build again without losing any behaviour that callers rely on.

SearchDefinitions.invoke() switches on type. Branch 4 casts its second argument to SaveableStateHolderImpl. It walks holder.registries and calls performSave on each registry. Empty results are removed from savedStates and non-empty ones are stored. It returns null when savedStates ends up empty. Those members are library-private and missing in this Compose release, so the file fails to build. From the callers I can find, only kinds 0, 2 and 26–29 are constructed, so kind 4 looks unreachable. I still need to confirm that nothing builds SearchDefinitions(4).

I don't want to reimplement the registry save through public API. With no caller, that would be speculative work. I'll lift the branch out verbatim into a non-built holding file with a note explaining why, so it can be restored if ever needed, and leave branches 3 and 5 untouched. The same treatment applies to DependencyFactory's kind 3, which references a missing ScreenContent. A build of the module is the real check. A small test could confirm that types 3 and 5 still return the scroll value and the raw second argument.